Several RecyclerView adapters' onBindViewHolder methods cast the incoming holder to RecyclerView.ViewHolder, even though the parameter already has that type. This affects ContentListAdapter, LearningPathAdapter and MilestoneAdapter. The casts do nothing. The compiler flags them as redundant, and they make the binding logic harder to read. In ContentListAdapter, a comment even claims one of these casts can throw when it cannot. The redundant casts should go and the misleading comment should be corrected, with binding behaviour left exactly as it is.

In ContentListAdapter.onBindViewHolder, the kind-based branches take a holder that is already a RecyclerView.ViewHolder. Each branch still writes holder as RecyclerView.ViewHolder before its type checks. Kind 0 checks for HeaderViewHolder or RelativeLayoutHolder, and kind 2 checks for MilestoneHeaderViewHolder or RootRelativeViewHolder. The fallback for kind 3 and any unlisted kind checks for MilestoneHeaderItemViewHolder or MilestoneViewHolder. Kind 1 assigns the casted holder to viewHolder and then tests it against ConstraintViewHolder. Casting a value to its own static type is a no-op, so none of these casts can fail. The kind 1 comment saying the cast throws when a holder from another kind arrives is therefore wrong and needs rewording.

My plan is to delete the casts and test holder directly. In kind 1, viewHolder becomes a plain alias of holder. The smart casts into ConstraintViewHolder and the safe casts into CategoryViewHolder, RootBindingHolder and BindingViewHolder still work as before. I keep the alias rather than renaming every later use, to avoid touching the binding bodies. Nothing depends on the removed casts, and the early returns and getOrNull lookups stay exactly as they are.

LearningPathAdapter and MilestoneAdapter use the same pattern: holder and baseHolder are produced by a self-cast of the parameter. Each gets the same treatment as a simple assignment. Since the behaviour is unchanged, no new test is strictly needed. An existing binding test for each kind would be enough. It should confirm that header holders still return early and that item rows still bind from the same position offset.